Web view screens always show the loading progress bar while a page loads. Some screens that host a web page do not want it. Those screens should be able to switch the bar off, and the rest should keep today's behaviour. This matters because pages that are embedded or styled differently should not flash a progress strip at the top while content loads.

Right now the chrome client's onProgressChanged in BaseWebViewActivity hides baseWebProgressContainer only when newProgress reaches 100. Every other progress value makes it visible, so no subclass can opt out. The simplest lever is an overridable hook on the activity, isProgressBarEnabled(), which defaults to true. onProgressChanged then treats "disabled" the same as "finished" and hides the container. I prefer this to having subclasses reach into the binding and hide the view themselves, because every progress callback would make it visible again. Checking the hook on each callback also covers a subclass whose answer depends on state set up after creation.

The base activity is also gaining initParam, initTopBar, initWebView and friends as overridable lifecycle steps. So while I'm here I'll switch initTopBar to read activityContext as a property, probably matching how the base exposes it now. A test should check that the default still shows the bar below 100 and hides it at 100, and that an override returning false keeps it gone at every progress value.